The dialog that sends a customer issue (`SendToCustomerIssueDialog`) has fields that need injection, at least the event tracker, but nothing in the Hilt component graph injects it. Its analytics dependency therefore never gets filled in. The dialog should receive its dependencies the same way the app's fragments do, so that tracking works when it is shown.

The component declaration in `HiltComponents` lists the fragment-scoped injector interfaces: `HashTagFeedListFragmentComponent`, `BrandWishUserFragmentComponent`, the follow-list injectors and so on. The customer-issue dialog in `com.dorrivan.kream.ui.widget` has no injector interface in that list. Without one, the generated fragment component has no method that injects the dialog, so its event tracker field stays unset. I am adding `SendToCustomerIssueDialogInjector` to the import block and to the component's extends list, next to `HashTagFeedListFragmentComponent`. That follows the existing pattern of one injector interface per fragment type.

The generated `DaggerAppComponent` has to match. It needs `injectSendToCustomerIssueDialog`, which delegates to a `@CanIgnoreReturnValue` helper. That helper calls `SendToCustomerIssueDialogMembersInjector.injectEventTracker` with the singleton `eventTrackerProvider`. It injects only the event tracker, not `authPreference`, which probably means the dialog does not extend the fragment base class and so skips `BaseFragmentMembersInjector`. I still need to check that. A test should confirm that opening the dialog leaves `eventTracker` non-null and that the app compiles with the new injector in the component.